The Activator leaves stale service references and services still held when things fail. The DB manager reference is not always cleared when the service goes away. A failed OAT start keeps the framework-access reference and the service it got. A successful start in the listener path never sets the OAT service. Every path should release and clear these consistently.

In the service-unregistration branch, fDBManagerServiceReferance is set to null only inside the inner block that ungets the custom DB and clears fDBManager and fDB. If that inner block is skipped, probably when no DB was obtained, the reference stays set. Later checks would then take it as still bound. I am moving the null assignment out to the enclosing block so it always runs.

In the listener path that starts OAT from a newly registered FrameworkAccess, the catch block does nothing. The reference and the acquired service both leak. On success fOatService is never filled, unlike in getService, where startOAT is followed by fOat.getService(). I am making the listener match getService. On success it sets fOatService. On failure it clears fFrameworkAccessServiceReferance and calls fBc.ungetService(sr). In getService's catch I add the same unget and clear, and the unget has to come before the null assignment. Tests should check that a failing startOAT leaves the reference null and ungets the service on both paths. They should also check that a successful listener start makes fOatService non-null.